Several HR tests press a form row's edit icon (actionIcon) by calling performClick on the view, where the other steps use the real-touch tap helper. The comment at each place says the icon has no picture, so it has no size to touch. The same workaround appears in the attendance and social security tests for other zero-size views. This means these steps never check that a user could actually touch the control. The tests should press the edit icon the same way a user would, like every other step, so that a control with no touchable area shows up as a failure.

Right now the HR tests reach the edit mode of a content_info_change row by calling performClick on its actionIcon. There are five such places: the QQ field on the contact screen, the marriage row in PersonMarrayInfosActivity, the degree and education-type pickers, the school and major text rows, and the graduation-date row. Each one carries the same comment, that the icon has no picture and so no size to touch. Everything around these calls goes through AppDriver.tap, which presumably dispatches a touch at the view's position and so needs a view with real bounds. performClick skips hit-testing, visibility and size checks, so these steps would pass even if a user could never press the icon.

The workaround existed because a tap on a zero-size view could not land. The cause sits in the layout or in how the icon gets its drawable, not in the tests. I expect the layout side is being fixed together with this, as the matching changes in AttendanceTest (the CustomDialog single-button panel) and SocialSecurityTest (report_no squeezed by its star) suggest. Before I rely on that, I still need to check content_info_change.xml and how actionIcon gets its size. Once the icon has real bounds, the honest fix is to use AppDriver.tap everywhere. The other choice would be to keep performClick and add a size assertion, but that tests less than a real touch does, and the rest of the suite already trusts tap.

On edge cases: right after the tap, the marriage and date rows tap editGoneText twice, because the first touch only focuses the field. The tap on actionIcon must not take focus in a way that changes that sequence. In the loop over deg_type_view and edu_type_view, the tap on editGoneText sits inside await, but the actionIcon tap does not. So the icon has to be tappable as soon as the row is found, with no wait for layout. In the contact flow, save has to become enabled after the tap and setText, exactly as it did with a click.

Each converted step should still assert the same things as before. The save button turns enabled, the list dialog offers the expected items, and the DatePickerDialog appears. If a future layout change makes the icon zero-size again, these tests should now fail at the tap instead of passing quietly.